The plan-group type dialog no longer builds because the view ids in its layout were renamed, so the generated binding no longer has the old field names. It should compile again and still mark the current grouping type: the background or the flip option.

The selection refresh reads PLAN_GROUP_TYPE with a default of 0. For type 0 it paints the background option's text red and shows its check icon, while it paints the flip option's text gray and hides its icon. Any other value does the reverse. The layout ids behind tvBg, ivBgSelected, tvFlip and ivFlipSelected have probably been renamed, as in other bindings in the project (MonthPageCallback now uses rowThree and rowFour). That would leave this code pointing at binding fields that no longer exist. I will follow the new names rather than restore the old ids, since other code may already rely on them.

The main risk is swapping the pairs. titleText has to take the role of tvBg and leftIcon the role of ivBgSelected. subtitleText and rightIcon take over from the flip pair. The branch logic and the colours stay the same. Other code in this dialog, such as the click handling for the two rows, still needs a look in case it uses the old names too. A test should check that with nothing stored, the background option shows selected, and with type 1 the flip option does.